The skin-install test in MenusJobsTest leaves state behind: a known skin download, the installed skin as the current one, and rows in the skin table. Later tests then start from a changed device instead of a fresh install, which can make them order-dependent.

The test installs the blue skin and then checks two things. The toast is not the "皮肤安装失败" failure message, and the current skin directory from SkinManager holds images. It then ends. Singletons such as DownloadManager and SkinManager, and the database behind DbManager, probably outlive one test method. So the next test likely sees a download already known for blue.skinUrl, a non-default skin active, and rows in "change_skin". That breaks the assumption that each test starts clean.

I will reset this state at the end of the test, after its assertions. I cancel the download for blue.skinUrl, call changeSkin with a null String to go back to the built-in skin, and delete all rows from the "change_skin" table. A shared teardown is another option, but this reset only applies to this test, so inline is simpler. The null cast picks the String overload of changeSkin. I still need to check that it means "built-in skin". Later skin tests should then pass in any order.